In VehicleTeamActivity, some names are misleading and hurt readability. The field holding the parsed server reply is called `response`, which hides what it is (a parsed JSON result) and forces the handler to write `VehicleTeamActivity.this.response` everywhere. In the member search loop, a single member's account and name are stored in plural-sounding locals (`accounts`, `csNames`), which suggests collections. I want these renamed so they say what they hold, with no change in how loading or search behaves.

Right now the activity keeps the parsed team reply in a JSONObject field named `response`. The handler reaches it through `VehicleTeamActivity.this.response` to parse `result`, check that `code` equals 1, and read the `obj` array into `teamArray`. The name `response` is vague. The qualified access looks odd too, probably because an inner class or callback nearby has its own `response` parameter or field. Either way it is noise. Renaming the field to `resultJson` says it is the JSON form of `result`, and it lets me drop the `VehicleTeamActivity.this.` qualifier. Before I drop it, I need to make sure nothing inside that anonymous handler also declares `resultJson`, or the bare name would bind to the wrong thing.

In the search filter, each pass through the loop handles one `SEnt`. The locals `accounts` and `csNames` hold one account string and one name string. I'll make them singular, `account` and `csName`. The conditions stay the same: a member is added to `shownMembers` if the account contains the search text or its upper-case form, if the name's pinyin or pinyin initials contain the search text, or if the name contains the search text or its upper-case form.

Both renames are local to this class. The locals cannot leak out. The field is private, so nothing outside can refer to it, but I'll search the file for any other use of `response` that must follow. There is no behaviour to test beyond the build passing. A quick manual check that the team list still loads and that search by account, pinyin and initials still narrows the list would confirm nothing moved.